In the shape editor, confirming text in the font dialog should place the text on the photo as a sticker that can be dragged, zoomed, rotated, flipped and deleted, like the other photo editors. It should also capture the text exactly as it appears in the dialog's preview.

Right now the done handler does four things in order. It pushes the preview into the text view and wraps shape_class.createTextBitmap of getTextShowView in a DrawableSprite. It passes that sprite to addSprite on the sticker view, then dismisses the font dialog. The new sticker layer takes stickers through addSticker, so this call has to change, just as it does in EffectOkListener, TextDoneListener and the Main_Calss and Base_Tevel confirm listeners. I'm also switching the bitmap source to shape_class.captureView so this editor matches EffectClass and Photo_with_Text. I need to check that captureView exists on shape_class, and whether createTextBitmap is then unused and can go.

The capture must still happen before dismiss, while the view is laid out. Otherwise it could probably come out empty. The text background's alpha, set by FontOpacitySeekBarListener, should show up in the captured bitmap, and I need to confirm that captureView draws the background. A test should check three things after pressing done: the sticker view holds one more sticker, the dialog is gone, and the sticker's bitmap matches the preview's size.